The code that lists recently used apps on Android O and newer fetches the usage stats service by a raw string name and queries with a bare number for the interval. To make this work, a lint warning has to be suppressed, and the meaning of the query is unclear. The query should read plainly, use the platform's named values, and behave exactly as it does today.

On O and newer, AppUtils gets the UsageStatsManager by passing the literal "usagestats" to getSystemService. The assignment carries @SuppressLint("WrongConstant") to silence the lint complaint. It then calls queryUsageStats with interval 0 over a window of time minus 100000000L to time. A comment has to explain that 0 means the daily bucket. Both literals hide intent. The suppression also means lint can no longer catch a real mistake on that line.

I plan to switch to Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_DAILY. These are the named constants for those same values, so behaviour does not change. The 100000000L lookback, the null-and-size check, and the empty result without usage access all stay as they are. Once the constant is used, the suppression annotation has no purpose, and it is the only use of SuppressLint here, so its import goes too. The comment can drop the note about interval 0. I still need to confirm that Context is already imported in this file. A test, if added, should check that the same packages come back for the daily bucket over the same window.